Saving a slot in the provider cabinet is out of step with the current slot form and provider account. It still reads old field names and parses the price its own way, so it cannot be trusted to validate what the provider typed. Saving should read the form as it is now: edit id, start time and current price. The price should be read as the major-unit text the form shows, converted to minor units, and checked against one minimum that applies whatever the currency. New slots should still require the provider profile's coordinates.

The slot branch of `StateActionTask` reads the current `ProviderCabinetUiState`. It finds the service and parses the start with `Instant.parse`; a start that fails to parse becomes null and is reported as `SLOT_START`. It then parses the price with `g.e_2.U` and compares it against `g.e_2.R(service.minPrice)`. Before the price check, the start must lie more than five minutes ahead. The form fields it reads are `slotId`, `startTime` and `price`, and the profile comes from `account.profile` with `latitude` and `longitude`. The view model now builds `ProviderSlotForm` from `editingId`, `serviceId`, `startAt` and `currentPrice`, and `CreateBookingOrder` reads `editingId` and `profile.lat`/`lng`. So this validation is the piece still using the old shape.

Prices now travel in minor units, while the form shows major units. `PriceRules.parsePrice` accepts "2500" or "2500.50", and a comma also works. It returns null for a negative value, more than two decimals, or text that is not a number. `PriceRules.minimumPrice(currency)` returns the single `MINIMUM`. I use those rather than keep a private parser and a per-service `minPrice`. Keeping them would let the cabinet accept a price that the rest of the app reads differently. Passing `service.currency` keeps the call site ready for a per-currency rule, even though today it is ignored.

The comparison stays `>=`, so a price exactly at the minimum passes. A null price from unparsable text fails and is flagged as a price field. The location rule is unchanged in logic, but I now read `profile.lat` and `profile.lng` from `account.providerProfile`. It applies only when `editingId` is null. `lng` is read only after `lat` has shown the profile is non-null, which avoids dereferencing a null profile. An edited slot with a null or incomplete profile skips that check, matching `CreateBookingOrder`, which sends only start and price on update. The two state updates keep their masks (32767 and 57343) and switch from `copy$default` to `copy`. I still need to confirm that `ProviderCabinetUiState` exposes that static helper under that name.

Other pieces also need a look. The service form should probably go through the same price rules. Where a slot opens for editing, its stored minor-unit price should be turned back into text with `formatPrice`, so that the edit round-trips.

Tests should pin these cases:
- "1" (100 minor units) passes the minimum, while "0.99" fails.
- "2500,50" parses to 250050.
- "1.005" and "-5" fail as price errors.
- An unparsable start, or one only a few minutes ahead, yields `SLOT_START`.
- A new slot whose profile lacks `lat` or `lng` yields `SLOT_PROFILE_LOCATION`.
- An edit with no profile coordinates still passes.